The permission hook that permission generators override has a generic name that says nothing about what it does. In practice the base action presents the dialog for releasing a permission, and subclasses either block it with a toast or defer to it. Please rename the hook to describe that release-dialog behaviour, without changing what any permission does.

Today SiteAdminPermission overrides onPermissionAction as a final method and switches on mode with arrow cases, so exactly one branch runs. Modes 0 and 1 behave the same. In every branch, admins get a toast through the activity's showOSCVGToast with a string resource, and everyone else falls through to super.onPermissionAction, the base behaviour that probably opens the release dialog. ThirdAttendancePermission overrides the same hook and always shows an error without calling the base. The name onPermissionAction hides this, so I am renaming the hook to showReleaseDialog. A rename keeps the structure intact, which is simpler than adding a new method beside the old one.

Because the method is an override, the declaration in PermissionViewGenerator must change at the same time. So must every subclass override, including ThirdAttendancePermission, every call to super inside the three branches here, and every caller, such as click handlers. A stale override would no longer compile as an override. A test should confirm that behaviour is unchanged: in each mode, admins still get the toast and non-admins still reach the base action.